Posting a comment while no profile is loaded currently goes ahead with a null user and probably breaks when the author record or the notification is built. It should simply report failure through the callback, so the screen can tell the person the comment was not posted. The comment repository, like the uploaders and the save screen, also relies on Java lambdas, and the project is moving away from lambda syntax. Comment posting and deleting should behave exactly as they do now (save, update the post's list, notify the post's author), just written without lambdas.

Right now `postComment` builds a `Comment`, fills its fields and calls `PostUploader.author(user)` before anything checks who is posting. If the caller has no profile yet, `user` is null. The second write's completion handler then reads `user.userId` to decide whether to notify the author, and fills the notification from `user.displayName` and `user.avatarUrl`. Either `author(user)` or that handler probably throws. At best a comment is saved with no usable author. Neither outcome calls `callback.onResult(false)`, so the UI never gets a clean failure.

The fix I want is an early check at the top of `postComment`. If `user` is null, call `callback.onResult(false)` and return before pushing a new key under "comments". That way no orphan comment record is written and `post.commentList` is left alone. Doing the check later, inside the completion handler, would be too late because the record would already be stored. Leaving it to every caller would mean each screen has to remember the rule. I'll update the doc comment so it says the call fails without a profile.

The other part of the work is moving the four completion handlers in this file from lambdas to `DatabaseReference.CompletionListener` anonymous classes, each with an explicit `onComplete(DatabaseError, DatabaseReference)`. `ProfileUploader`, `PostUploader` and `SaveActivity` are getting the same treatment, and `SaveActivity` is also dropping `java.nio.file.Files` in favour of `MediaUtils.copy`. So this is part of one pass over the codebase, and I'll keep the style the same across these files. Anonymous classes need `DatabaseError` in scope. I need to check the imports at the top of this file, because `PostUploader` had to add that import for the same reason. I'm also marking `text` and `time` `final`, since the inner class now captures them for the notification.

Behaviour otherwise must not move. In `postComment`, a failed first write still reports false and returns. On success the comment is appended to `post.commentList`, and that list is written to "posts/<postId>/commentList". A notification of `TYPE_COMMENT` goes out only when that second write succeeds, the post has an author, and the author isn't the commenter. The final result is whether the second write succeeded. In `deleteComment` the comment record is set to null. Then every entry with a matching `commentId` is removed, walking backwards so indices stay valid, and the list is rewritten. The nesting of the listeners keeps that order.

Some edge cases stay as they are on purpose. A post with a null `author` still skips the notification. The in-memory `commentList` is still changed before the list write is confirmed, so a failed second write leaves local and stored lists out of step, same as today. I'm not widening the scope to fix that here. `deleteComment` takes no user, so the new guard doesn't apply to it.

For tests, the key case is `postComment` with a null user. The callback must get false exactly once, and nothing may be written under "comments" or "posts". With a user who isn't the author, I'd check that the comment lands in both places and that one notification goes to `post.author.userId`. When the commenter is the author, there should be no notification. For `deleteComment`, I'd check that duplicates sharing an id are all removed and that a failed first write yields false without touching the list.